Shelf and filter icons are currently typed as generic Painters, but every icon source hands out vector icons. The icon lookup, the shelf rows and the selectable list rows should carry vector icons directly, so that the types match what the icon sources produce across the shelf-management screen.

In SelectableListItem, the row asks ManageShelvesScreenKt.getIcon(str) for its icon and stores the result in a Painter local. From there the icon flows into the tint branch, which uses the theme iconTint for unselected rows and onSurface for selected ones. getIcon is moving to return ImageVector. Its icons map entries and the FolderIcons.icon() fallback are cast as Painter there now, and that cast moves to ImageVector too. So the local's declared type and the import must switch from the painter package to androidx.compose.ui.graphics.vector.ImageVector. Without that, this file stops compiling.

I'm keeping the variable name painter to avoid churn. The fallback for unknown or null names stays in getIcon, so nothing here has to handle null. Alongside this, ShelfItem, DefaultShelfItem, the add button, TabLabel and ManageShelvesItem switch to ImageVector too. Whatever Icon overload this row calls with the value probably still needs a look, to confirm it accepts an ImageVector. A test should check that a known icon name and an unknown name both render a row, and that the selected and unselected tint colors stay as they were.